The candidate-list adapter fills its rows through view-holder calls with one-letter names such as o, p, q, r and k. Nobody can tell from the call what it does. These calls should use the holder's descriptive setters for text, text colour, visibility and typeface instead. Then the code can be read, built against the named helper API, and kept consistent with the other keyboard adapters.

In `convert`, `MoreCandidatesAdapter` sets the content text, the skin text colour for `Configs.NightMode`, the cloud icon's visibility and the typeface. It does all of this through `BaseViewHolder` methods named `o`, `p`, `r`, `k` and `q`. The letters carry no meaning, and they are not even consistent across the project: `m` sets an image resource in the clipboard adapter but sets text in `NewMoreCandidatesAdapter`. So the names have to go everywhere together. I am updating the other adapters in the same pass, and the remaining callers still need a look. I map each call to `setText`, `setTextColor`, `setGone` and `setTypeface`, keeping the same view ids and arguments. The font-size logic and the `mContext` preference read stay as they are.

The delicate part is the cloud icon. Today the two branches call different methods, `r` with true and `k` with false. I am moving both to `setGone` with the same booleans. I still need to confirm what `setGone`'s boolean means in the helper I build against, so that the icon shows only for `item.isCloud()` with language "ug", as the comment says. The else branch must keep setting the icon, because recycled holders can carry over an old state. A test should bind a ug cloud item, a ug non-cloud item and a zh cloud item. It should check the cloud visibility, the text and colour, and the 24sp pinyin size versus the 18sp keyboard typeface.